A form part that fails partway while being read into a disk buffer leaves a half-written temporary file behind, because only the file stream gets closed. Such files should be removed when reading does not finish. Separately, reading a part's content as text drops leading empty lines, so blank lines at the start of the content are lost.

The read method streams the source into either a ByteArrayOutputStream or a file stream on _diskBuffer. In the finally block, an in-memory target is kept as _cachedData, and a disk target only has its stream closed. If an exception escapes partway, the partially written file stays on disk and _diskBuffer still points at it. I will track completion with a flag that is set as the last step of the try block. In finally, after both streams are closed, I will call dispose() when the flag is false and _diskBuffer is non-null. I am reusing dispose() rather than deleting the file inline, because it probably already handles clearing the buffer state. I still need to check that it does not also discard _cachedData in a way that conflicts with the in-memory path. The dispose() call has to come after the target is closed, so the file is no longer held open when it is deleted.

In the text reader, a newline is appended only when the builder is non-empty. An empty first line leaves the builder empty, so the separator before the next line is skipped and each leading blank line disappears. Keying the separator on whether the current line is the first one fixes this. Tests should cover content that begins with blank lines and a simulated failure partway through a disk-backed read, checking that the file no longer exists afterward.